Calling uploadImagesToServer never gives back the segmented image from the server. It returns goingBMP straight away, before the answer arrives, so callers get null (or a stale bitmap) and never learn of a failed upload in time. The method should return only after the server has answered, giving back the new bitmap, or leaving isResponseFailed set when the upload fails. It should also keep working when it is called off the main thread.

Right now uploadImagesToServer builds the multipart parts and calls call.enqueue with an anonymous Callback. Because enqueue is asynchronous, bmp and goingBMP are only assigned inside onResponse, and isResponseFailed only inside onFailure. All of that happens after the method has already reached return goingBMP. The existing doc comment says as much. Callers therefore see the old value, which is null the first time. My fix is to keep the callback body exactly as it is but hold it in a local variable. Then I run the call synchronously with call.execute(), pass the result to callback.onResponse, and on IOException pass the exception to callback.onFailure. This way the parsing and failure handling stay in one place instead of being copied into a new synchronous branch. The alternative would be to change the method to take a listener, but that would change its contract for every caller.

A blocking execute cannot run on the main thread, so the method must now be called off it. I'll rewrite the doc comment to say so. Other calls to Toast or UI in the method also need to reach the main thread. The "no connection" Toast gets posted through a Handler on the main Looper. The code inside onResponse and onFailure probably also shows toasts or touches views, so I still need to check those. Callers also need a look to make sure they invoke the method from a background thread. A test should check three things: a successful image answer is returned, a failure leaves goingBMP unchanged with isResponseFailed set, and a non-image answer also leaves goingBMP unchanged.